The group creation test selects its start date by calling `onDayOfMonthSelected` with a bare `2` as the month. It reads as February but means March, because months are zero-based. The date the test chooses should be unmistakable to anyone reading or changing the test.

In GroupTest, the test fills in the add-team form. It opens the date picker found by `AddTeamActivity.DATEPICKER_TAG` and calls `date.onDayOfMonthSelected(2026, 2, 5)`. Picker months are zero-based, so the `2` means March. A reader will likely take it as February, and someone writing assertions on the displayed start date could expect the wrong month. The rest of this change set also swaps magic numbers for named values: `Context.MODE_PRIVATE`, the `Constants` message codes, and SuperToast's `Duration` and `TextSize`. This fits the same pattern.

I'll import `java.util.Calendar` and pass `Calendar.MARCH`. Its value is 2, so the selected date does not change and the test's behaviour should stay the same. I'm not adding a "+1" or a comment, because the JDK constant states the zero-based convention on its own. The test still has to confirm the form is completed and submitted exactly as it was before.